Tapping a league whose type is neither cup nor league in the leagues list crashes the app with an IllegalStateException. Such items should open the tournament screen, the way cups do and the way the add-favourites list treats them, so users can browse them without a crash.

Right now onItemClick in LeaguesFragment switches on item.leagueType. LeagueType.CUP navigates through ExploreFragmentDirections.twActionTournament(item), LEAGUE goes its own way, and anything else ends in an IllegalStateException, as the existing comment admits. Items typed LeagueType.NONE reach this list, so a tap crashes. The smallest fix that matches the rest of the app is to send NONE to the same branch as CUP. The task claims the add-favourites list already treats these items that way, and I want to confirm that before relying on it. I prefer this to adding a separate NONE branch or silently ignoring the tap, because the tournament screen can show any competition that is not a plain league.

I'll rewrite the comment so it describes the new behaviour. I also need to check whether the enum has values beyond CUP, LEAGUE and NONE. If it does, the fallback branch can still throw, and it needs a look. The LEAGUE path stays as it is. A test should tap a NONE item and check that it navigates to the tournament screen without throwing. It should also check that CUP items still go to the tournament screen and LEAGUE items to their existing destination.